The reference-data seeder no longer matches the entity classes it builds. The warehouse, unit and expense-category rows now also carry a deletion marker and a sync version. The old parameter names the seeder passes, such as displayOrder, linkedExpenseAccountId and isActive, no longer line up with the current fields. First-run seeding should again produce the default warehouse, units and expense categories. Each seeded row should start as not deleted, with a sync version of zero.

Today the seeder builds WarehouseEntity, Unit2 and ExpenseCategoryEntity with named arguments. It passes the id from deterministicId, names, flags and record.timestamp for both createdAt and updatedAt. The expense-category upsert elsewhere now writes accountId, active, sortOrder, deletedAt and syncVersion, so the old names linkedExpenseAccountId, isActive and displayOrder probably no longer exist on the class. The seeder also never supplies the two new trailing values. That mismatch is why these calls have to change.

I'm switching these three calls to positional arguments that follow each constructor's declared order. That keeps the seeder tied to declaration order instead of to property names that are still moving. For the warehouse and units I append null for the deletion time and 0L for the sync version after the two timestamps. The expense category's constructor probably has a different order: sort order, the two timestamps, then sync version and deletion time, and only then id, name, account id and active. I pass index, the timestamps, 0L, null, the deterministic id, display.first, accountIds[display.second] and true in that sequence. With positional arguments a swapped pair of the same type compiles silently. Both timestamps are Longs, and 0L sits next to them. So I still need to check each constructor's declared order by hand. accountIds[display.second] can be null when a code is missing, which the nullable accountId column accepts.

A test should run the seeder on an empty database. It should then check that every warehouse, unit and expense-category row has its deterministic id and a null deletion time. It should also check a sync version of 0, createdAt equal to updatedAt equal to record.timestamp, and categories whose sortOrder follows list order and which link to the expected accounts.